Lint and the IDE flag redundant casts on findViewById results throughout the app, including in the channels fragment. findViewById is generic, so these casts are noise that clutters the warnings list. The code should compile cleanly without them and behave the same.

In onCreateView, the switches snoti and snoticias and the grid gridcanales are looked up with explicit (Switch) and (GridView) casts on root.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. The clean fix is to assign the result directly and let the fields' declared types drive inference. I am keeping findViewById rather than switching this fragment to view binding, because that would be a larger change that touches the layout setup.

The same cleanup applies across the project. Java adapters and the bottom sheet lose their casts, a redundant String cast on entry.getKey() goes too, and the Kotlin placeholders use findViewById<GridView> in place of an as cast. Runtime behaviour does not change, so a compile plus a quick check that the switches and grid still bind is enough.